The view binding class for the partial_conversations_app_bar layout looks up its child views through a helper imported as `a_2` from a package named `d4`. That name is unclear and says nothing about its purpose. Other binding classes in the app are moving to the standard view-binding lookup helper. This class should do the same, so that its child lookups read consistently with theirs and anyone reading it can tell where the lookup comes from. How the binding behaves, including its missing-view handling, must not change.

Right now the bind method runs through a labelled `missingId` block. For each child it sets `id` to one of the conversations app bar ids and casts the result of `a_2.a(rootView, id)` to the expected type: the EditText, the icon and reset ImageViews, the MaterialToolbar and the content ConstraintLayout. Any null result breaks out so the missing id gets reported. The class already implements `ViewBinding`. Its only oddity is the lookup helper, which is imported as `d4.a_2`.

I plan to swap that import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.a` at each lookup, with the same arguments and the same casts. I don't rename the method, because the sibling bindings I'm updating (ViewHomeDescriptionBinding, FragmentHomeInfoBinding, PartialContentProfileBinding) keep calling it `.a` on the new class. Staying consistent with them matters more than getting a prettier name in one file. I also leave the lookup order alone. The order decides which id `id` holds when the block breaks, so it decides which missing view gets reported.

I still need to check that `ViewBindings` in this project exposes a static `a(View, int)` whose return type fits these casts. I also need to check whether anything else still imports `d4.a_2`. A test should inflate the layout and confirm that every field binds. It should also remove one child, for example the reset icon, and confirm that the exception names that id and no other.